The brightness panel's auto-hide constants in BrightnessRegulator use a misspelled suffix, "HIDDENT", for both the delay and the handler message code. The typo appears everywhere the panel's pending hide is armed, cancelled or handled, so anyone reading or searching for the auto-hide logic trips over it. Please give these names a correct, readable spelling. Behaviour must not change: the panel should still auto-hide after the same delay, cancel its pending hide in the same situations (pause, manual hide, dragging, toggling follow-system), and respond to the same message value.

Right now BrightnessRegulator defines two private constants for the panel's auto-hide: DELAYED_TIME_HIDDENT, which is 3000 milliseconds, and MESSAGE_BRIGHTNESS_HIDDENT, which is 0x663. "HIDDENT" is a misspelling, probably meant to be "hidden" or "hide". It is not cosmetic in one spot. It shows up in every place that touches the pending hide: the pause path, hideBrightnessPanel, the seek bar's onProgressChanged when fromUser is true, delayedHideBrightnessMessage, the follow-system toggle, and the switch in the handler's handleMessage.

I'm renaming both constants to use HIDE: DELAYED_TIME_HIDE and MESSAGE_BRIGHTNESS_HIDE. HIDE fits better than HIDDEN because the constants describe an action, hiding the panel, and that matches the existing method names hideBrightnessPanel and delayedHideBrightnessMessage. The values stay exactly as they are: 3000 for the delay and 0x663 for the message code. Because the message code is unchanged, the handler still matches on the same what value, and no other queued messages collide differently.

The rename has to be complete within the file, or it won't compile. That covers the hasMessages and removeMessages guard pairs in each cancel site, the sendEmptyMessageDelayed call in delayedHideBrightnessMessage, and the case label in the handler switch. A case label needs a compile-time constant. The renamed field is still private static final int, so that holds. Both constants are private, so nothing outside the class can reference them directly. No other files in the project are changing alongside this one, though any reflective or string-based use of the old names would still need a look. I don't expect one.

I'm deliberately leaving the control flow alone. Some cancel sites check brightnessHandler for null and others don't. For example, the seek bar listener and delayedHideBrightnessMessage call hasMessages directly. That inconsistency is a separate question, and folding it into a rename would make the intent harder to review. The comments explaining when the hide is cancelled and re-armed stay accurate as written, since they describe behaviour rather than the constant names.

Edge cases are limited because nothing moves at runtime. Dragging still cancels the pending hide and relies on onStopTrackingTouch to re-arm it. Toggling follow-system still cancels without re-arming, so the panel stays open. Pausing still clears the pending message so it cannot fire while the activity is paused.

For testing, the useful checks are about behaviour. After the panel is shown and delayedHideBrightnessMessage is called, the handler should hold a pending message with what equal to 0x663. After the delay passes, the panel should be hidden. Calling the pause path or hideBrightnessPanel should leave no such message pending. A build that compiles cleanly confirms no reference to the old names remains.